The upload result handlers branch on bare numbers 0, 1 and 2 for running, finished and error. Readers have to guess what each number means, and the handlers can silently drift from the codes the upload service sends. Both activities should name these codes instead.

In the offline upload activity's result callback, the switch on resultCode uses case 0 to update the "Uploading n / total" message and progress. Case 1 reads WOTYPE and moves on to the next upload. Case 2 dismisses the dialog and reports the error from Intent.EXTRA_TEXT. The literals mean nothing unless you already know the sender's convention. MainMenuActivity_II has the same switch and only explains the numbers in comments. I will give these codes names on UploadService, the place that sends them: STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. Both receivers then refer to one definition, rather than each activity keeping its own copy.

The constants must keep the values 0, 1 and 2. Otherwise the existing sends in UploadService probably stop matching, so I still need to check its send calls and have them use the same names. Behaviour should not change. A test should confirm that each status still reaches the right branch, and that an error still stops the chain.